When a section tab's page is switched away with popCurrent, the tabs' own nested host loses its only page. Pressing back then returns to the tabs with an empty host. Going back should find the tabs still showing that tab's page.

Right now NoAnimationFragmentSwitcher's pending action calls navController.popBackStack() whenever popCurrent is set, and only then runs the switch. That is right when the current page sits on top of others. But a section tab's page can be the only entry in the tabs' own NavController. Popping it empties that host, so after the switch, back lands on a tabs screen with nothing in it. The fix is to pop only when there is something beneath the current page, which means navController.previousBackStackEntry is non-null. Otherwise the page stays and the switch still runs. This keeps the behaviour for ordinary stacks unchanged and touches nothing in the switch itself. I also update the class doc to cover the single-page case.

The test for opening "Ledare" from the tabs is extended. After the WebView loads, it presses back. It then checks that the primary fragment of nav_host_fragment is a TabsFragment whose tabsNavController still has a currentBackStackEntry, and that no WebViews remain.